The player's one two-way choice, made at the start of the game, is spread across several static fields on Actor: animFrame, defaultId, playerGender and textVariant. Each GameScreen call site reads whichever name it was written against. The names are misleading: animFrame has nothing to do with animation here, and defaultId reads like a constant. A reader can't easily tell these are meant to be the same setting, and they risk drifting apart. GameScreen should read the choice from one clearly named field so that text substitution, the armor list, the portrait flip and the script fallbacks all follow the same value.

GameScreen reads a small 0/1 choice from Actor in several places under four names. When the armor list is rebuilt, entry 7 is removed if animFrame is 0 and entry 0 if it is 1; the armorBits test still runs separately for each entry. When a script is activated, getCachedValue(1, …) and getCachedValue(17, …) fall back to defaultId, giving noneIndex and the target id that decides whether currentSprite or entityD replaces carLogic. The menu portrait is flipped when playerGender is 1 and id is 0. Text formatting uses textVariant three ways. It picks the left or right half of a {…|…} block. It swaps %l and %b between playerName and strings 559 and 560. It is also the value tested by case 2 of the state[0] switch in the condition handler.

All of these are probably the same player selection under different names, and the names point readers the wrong way. animFrame suggests a sprite frame. defaultId suggests a fixed fallback rather than something the player chose. Nothing in GameScreen ties the four together. A future change to how the choice is stored could update one name and silently miss the others, and the {a|b} text, the armor loadout and the portrait would then disagree.

The fix is to have every one of these reads use a single Actor field named for what it is, the player's variant, and to bring the nearby comments into line. I prefer this to keeping the separate fields and documenting that they must match. Documentation doesn't stop drift, and the text code already talks about "variant 0" and "any other variant", which fits the new name. I also won't wrap the value in per-use helpers such as a gender or text accessor, because that would recreate the same spread of names.

Before switching, I have to confirm that the four old fields really always hold the same value. This matters most for defaultId. If it ever holds something other than 0 or 1, or is set at a different moment than the others, then using the variant as the getCachedValue fallback changes which sprite becomes currentSprite or entityD. That would include the comparison against 99 and against noneIndex. I also need to read the comparisons exactly. The armor code tests for 0 and 1 specifically, and the portrait flip tests for 1 specifically. The text paths test 0 against "anything else". So a value other than 0 or 1 would remove no armor entry and skip the flip, while the text would still take the non-zero branch. That behaviour stays as it is; only the source of the value changes.

Outside GameScreen, Actor needs its declarations merged into the one field. Every place that writes the old names also needs checking, probably the character-selection flow and any save or load code. The old names should then be removed entirely so that a stale reference fails to compile rather than reading a dead field.

A test should set the variant to 0 and then to 1, and check each consumer. It should cover the {left|right} choice, the %l/%b swap including strings 559 and 560, and which armorList entry is removed. It should also cover the flip flag for id 0, the fallback passed to getCachedValue for keys 1 and 17, and the value returned by condition case 2. Finally, it should confirm that a saved game restores the same variant as before.